The hidden-fields callback in the standard claim flow no longer matches the rest of the claim feature. The other field callbacks now pass form fields as a map of per-section field-value maps, and the shared view model and step records have renamed members. This callback still expects the old flat form map, a non-null field and the old member names. It also relies on an unclear helper to compare values. Bring it in line with the current models so the claim screen builds again, while keeping its behaviour: mark upload and payment steps, refresh attachments, and show the review declaration.

Right now `ClaimHiddenFieldsCallback` takes a `Map<String, FieldValue>` as its second argument, but `ClaimFieldsCallback` and `UpdatePaymentAttachments` now take `Map<String, Map<String, FieldValue>>`. Those are the form field values grouped by section. If this callback keeps the flat type, it can't be passed where the others are. So I'm changing its function type and the `formFieldMap` parameter to the nested map. It then goes straight into `claimTypeStep.copy`, where the field is now `formFieldValueMap` instead of `formMap`.

The rest is catching up with renames elsewhere, and it changes no behaviour. The completeness check moves from `stepCompletenessChecker` to `fieldsChecker`, as `ClaimActionHandler` already uses it. On the upload step, `isValid` becomes `nextButtonEnabled`, which matches how the claim-type step now records completeness. The payment step's `paymentAttachment` becomes `attachment`, and that also lines up with `UpdatePaymentAttachments` reading `paymentStep.attachment`. When there is no upload-documents structure, `isStructComplete` still falls back to false, so the upload step stays not-enabled in that case.

Two calls need rewriting. The value comparison goes through `y_2.p`, whose purpose is unclear. I'll use `expected.equals(actual, false)`, a plain case-sensitive string equality. The flag is `ignoreCase`, so false keeps case significant. That is probably what the helper's third argument meant, but I should confirm the strings are meant to match exactly. The declaration used to come from a static-style `Dialog.toDeclaration(dialog)`. Now it is an extension, `dialog.toDeclaration()`, imported from the companion. Since `dialog` is a `Dialog?`, I need to check that this branch is reached only after `dialog` has been confirmed non-null. Otherwise the call won't compile or needs a safe call.

`field` becomes `Field?` because callers may build this callback without a concrete field. Every use of `field` in the body still needs a look to handle null, probably by skipping the field-specific part. The places that construct the callback also need updating to the `ClaimStandardViewModel` name. A test should pin down several things. The nested form map should end up unchanged in `formFieldValueMap`. `nextButtonEnabled` should be false when the upload structure is missing. The payment attachment should be refreshed from the selected method, or from an empty name when none is selected. The review declaration should be emitted, and the step index left unchanged, only when the expected and actual values are exactly equal, with a case difference not counting as a match.